In the resource screen list, each card shows the wrong secondary line: it uses the item's subtitle where the item's date belongs. The card body also does not land correctly in the card. The renderer passes an object, not a composable content block for the card's column, and the slot order, flags and default mask given to the card call probably do not match its real signature. Each resource row should show its title and date, render its body inside the card's column, and still open the detail view on click and long-click.

Right now `ResourceScreenItemRenderer.invoke` looks up `items[index]`, which throws if the index is not below `items.size`. It takes `dateLine` from `item.subtitle`, remembers two `ResourceDetailClickAction` handlers keyed on `onClickDetail` and the item, and calls `ItemCard`. That call passes `ResourceCardContent(item)` straight into `composableLambda` as the block, sets it after three nulls, and ends with 3072, 384 and 11953. `ItemCard` is really the Java-visible `PhotoGridKt.PhotoGridItem`, and its content parameter is a `@Composable ColumnScope.() -> Unit`. A plain content object is not that type, and the slot before the content is not where the card expects it.

My fix is to call `PhotoGridKt.PhotoGridItem` directly and take the date from `item.date`. I wrap the card object in a `ColumnScope` lambda that runs `with(card) { Content() }` and pass that to `composableLambda` with the same key and `tracked = true`. I'd rather adapt it here than change `ResourceCardContent` into a function type, because the card object stays reusable. The content moves one slot earlier and a null follows it, so the second changed-flags value becomes 0 and the default mask becomes 1425, which I still need to check against the parameter list. Calling `composableLambda` needs `@OptIn(InternalComposeApi::class)`. The remember logic and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are.

Other item renderers are probably being moved off function-type supertypes to a plain `operator fun invoke`, as the bookmark lambda is. Callers of those renderers still need a look. A test should check that a row shows the item's title and its date, not its subtitle. It should also check that the card body renders, and that click and long-click pass that item to `onClickDetail`.